The home screen test reads hard because it casts to and calls types with meaningless short names: ri0 for the economy row, i80 for today's day log row, j80 for the day phase, and po2 for the hour-to-phase mapping. Those types are getting descriptive names across the code base, so the test has to use the new names as well. Otherwise it no longer compiles, and a reader still cannot tell what each assertion is checking. The test's behaviour should stay the same.

The test covers two things. It checks that today's log and treats reach the home screen: w() starts as null, toggling inventory item "c1" and adding 3 to the economy make the day log's d hold ["c1"] and the economy's b read 3, and claimDailyBonus sets i. It also checks that the phase follows the hour, by counting how many of the 24 hours fall into each phase and by spot-checking hours 4, 5, 11, 18 and 22. Every cast in these checks, and the hour-to-phase call, goes through opaque names. The types are being renamed elsewhere: the repository interface's comments describe w() as a DayLogRow and v() as an EconomyRow, the day phase enum is now DayPhase, and the hour mapping lives on DayPhases.m. So the test has to follow.

I'm only substituting names and leaving every expected value alone. That keeps this a pure rename: if the test fails afterwards, the renaming changed behaviour somewhere. The expected counts of 6, 7, 4 and 7 only hold if DayPhase.values() keeps the order MORNING, DAY, EVENING, NIGHT. The new enum declares them in that order, and its ranges match: 5–10 morning, 11–17 day, 18–21 evening, and the rest night. The field names d, i and b stay as they are, because only the types are being renamed. The test needs no new assertions. It should keep pinning down the phase boundaries and the row contents.